The bottom language picker in BottomLanguageSelectView depends on two helper classes with meaningless numbered names, LanguageClickListener2 and LanguageListAdapter2. Nothing in those names says that one only swallows clicks on the panel body and the other is the list adapter for this bottom panel. Readers keep having to open the classes to tell them apart from similar numbered helpers. Give both classes descriptive names that state their role, and update every reference. Behaviour must not change.

BottomLanguageSelectView attaches a LanguageClickListener2 to rootLayout. Per its own comment, that listener only reads the static DEFAULT_FLAG, so a tap on the panel body is swallowed instead of falling through. The view also builds a LanguageListAdapter2 from displayList, isProApp and isEnglishLocale and sets it on the recycler view. The trailing "2" tells a reader nothing. The adapter is specifically the bottom panel's language list, with title rows for a LanguageVO that has a non-empty g. The listener is specifically the panel-body swallow handler. I'll rename them to LanguagePanelBodyClickListener and BottomLanguageListAdapter.

A comment on the listener or a wrapper with a better name would leave the confusing names in imports and call sites, so a straight rename is the honest fix. The constructor signature and argument order of the adapter stay the same, so the call site only swaps the type name. Call order matters here: loadLanguages() must still run before the adapter is built, because the adapter is handed displayList by reference. The Javadoc on DEFAULT_FLAG names the listener, so that text needs updating too, or it goes stale.

Other references have to follow. LanguageClickListener takes the adapter in one constructor overload and casts target to it in preview(), so both spots need the new type. Other numbered helpers, such as the ones used by ModelAdapter and SubtitleEntryAdapter, are getting descriptive names alongside. I should grep for any leftover references to the old names. A compile plus a quick check that tapping the panel body does nothing and that selecting a language still previews is enough to pin this down.